The animated background code in MovieUiUtils refers to the path, easing curve and repeat mode through unclear names like yv3, ur0.c and lf3. This makes the hue animation and the focus effect hard to read and maintain. These references should use meaningful type names, with behaviour left exactly as it is.

Right now the composable remembers a path object of type yv3 in a composer slot and hands it on to AnimatedBackgroundContent. It also builds the 30000 ms "HueAnimation" from 0 to 360 with easing ur0.c and repeat mode lf3.Restart. Those names say nothing about what they are. I'll switch to Path for the path slot and its cast, EasingKt.c for the easing and RepeatMode.Restart for the repeat mode. This only renames and retypes, so the remember-if-empty pattern, the numeric arguments and the "ColorTransition" label stay the same.

AnimatedBackgroundContent stores this path in a field and takes it in its constructor, so that field and parameter have to become Path together with this file. The new names must resolve to the same classes and constant as before. I'll look at the other users of yv3, ur0 and lf3 to keep them consistent. A build plus a quick look at the focused hue cycling is probably enough to confirm nothing changed.